Picking WeChat in the simple pay dialog does nothing. The user ID and game ID are looked up and then thrown away, so no WeChat pay order is ever requested. Quick pay by WeChat should request the order and continue into WeChat payment like the other channels. If WeChat is not installed, the user should see the usual message.

In SimplePayDialog, doPayByWX calls getUserid() and getGameID() and drops both results. It stores the price with AppConfig.setWxPayPar between the two lookups and then returns. Nothing reaches the server. The WeChat order flow already exists in WxPayFragment: its getWxPayOrderHandler parses appId, package and sign and builds the PayReq. So I want to reuse that handler rather than copy the JSON parsing into the dialog. I will keep the two IDs and call CloudNetEngine.doGetWxPayOrder with the game ID, order ID, price as a string, and user ID, passing the fragment's handler.

For that to work the handler has to be public static. Once it is static it cannot call getActivity() any more, so it should build the WeChat API from Main.mSDKActivity instead. That activity is probably set whenever the dialog can appear, but it is worth checking. A test should open quick pay with the WeChat type and tap the WeChat icon. It should then check that the server records one order, that the "WeChat not installed" toast appears when WeChat is missing, and that no host callback fires.